The test that registers a valid bank-details form never checks that the screen tells a doctor without bank details what the form is for. The header could go missing or be hidden and the test would still pass. That header should be confirmed as actually on screen.

Right now aValidFormIsRegistered in BankDetailsScreenTest types a PAN number and an IFSC code into their TextInputLayouts and checks that registration goes through. Nothing in it looks at the explanatory header, R.id.tv_header. A plain isShown check is weak, because a view with zero size or laid out off screen still counts as shown. The ViewsApart test helper already lays out the root at 1080x1920 to work out real bounds, so I call ViewsApart.assertShown on the header at the start of the test, before any typing. That way it checks the initial form a doctor without bank details sees.

A problem comes with this. If other tests have set bounds on views by hand, ViewsApart can end up reading stale bounds. The helper has to force a fresh layout of the whole tree before it measures. I also want to look at the banner assertion in FollowupAlertSheetTest, since that one depends on what counts as shown.